The notification series screen still declares the node property setters it takes from ComposeNodeConstants (measure policy, composition local map, composite key hash, modifier) as the ComposeBlock wrapper type. Those setters are moving to the standard Kotlin two-argument function type, and other screens are being updated the same way. This screen needs to follow so it keeps compiling against the new setter types, with the header node still emitted exactly as before.

In the header emit sequence, the code reads each setter from ComposeNodeConstants into a local typed as ComposeBlock, then passes it to ComposerKt.updateNode. The key hash setter goes to LogFormatter.applyCompositeKeyHash instead, inside a guard: the call runs only when composerImpl.inserting is true or when the remembered value differs from headerKeyHash. Once the constants are typed as Function2, those ComposeBlock declarations no longer match. The node.ComposeBlock import also becomes dead and should go. I could inline the constants straight into the calls, as PlayerStatsView already does in one place. But keeping the named locals and changing only their declared type matches the other call sites being converted and keeps the change small. The updateNode calls, the guard and the argument order to applyCompositeKeyHash stay as they are.

Function2 is probably already imported in this file, since no import is added here, but I need to confirm that. I also need to check that ComposerKt.updateNode and LogFormatter.applyCompositeKeyHash accept a Function2. Elsewhere the node constructor is moving from ComposeNodeFactory to Function0, so this file's ComposeNodeFactory usages probably need the same look. Behaviour should not change at all. A compile check plus an existing composition test of the header row would show this: the measure policy, locals and modifier are applied, and the key hash is written only on insert or when it changes.